The user view model builds JSON request bodies for login, WeChat binding and logout with OkHttp's old static MediaType.parse call. After the project moves to OkHttp 4, that call is deprecated or no longer compiles from Kotlin, so this class blocks the dependency upgrade. I want these three requests to build their bodies through the OkHttp 4 Kotlin API. The media type and the JSON payloads must stay exactly as they are. The goal is for the module to compile cleanly against the newer OkHttp with no change in what is sent to the server.

Today each of the three coroutine blocks in QjUserViewModel (login, bindWechat, logout) fills a HashMap of parameters, serializes it with mGson, and wraps it through RequestBody.create(MediaType.parse(ParseType), json). In OkHttp 4 the Java-style static MediaType.parse is replaced for Kotlin callers by the extension String.toMediaTypeOrNull(), which lives on MediaType's companion. Since the rest of the project is probably being upgraded together, this file has to follow or it won't build.

The smallest fix is to import okhttp3.MediaType.Companion.toMediaTypeOrNull and call ParseType.toMediaTypeOrNull() in place of MediaType.parse(ParseType). It returns null on a malformed string, the same as parse did, so behaviour stays identical. I keep the RequestBody.create(MediaType?, String) form and don't switch to json.toRequestBody(mediaType). That overload still exists in OkHttp 4, only deprecated, and keeping it limits this step to the one actual breakage. Changing the argument order everywhere is a separate cleanup. toMediaType() would throw on a bad string, which would quietly change the failure mode, so I prefer toMediaTypeOrNull. The plain MediaType import is no longer needed once the companion extension is imported.

Other places in the project that call MediaType.parse or RequestBody.create probably need the same treatment. Any custom interceptors or converters under RetrofitHolder still need a look against the new API too. For testing, the key thing to pin down is that login, bindWechat and logout still send a body whose content type equals ParseType and whose content is the Gson JSON of the params map. A MockWebServer check of the recorded request's Content-Type header and body would cover that.